The chat message adapter compares clicked view IDs against R.id_2, which is not the standard R.id class. It should use the normal generated resource IDs. That way, tapping or long-pressing an avatar and tapping the failed-send icon are recognised reliably, and the code compiles against the project's ordinary resource class. Right now these handlers depend on an unusual, unclear ID holder.

In ChatMsgAdapter, onItemLongClick and onItemClick branch on view.getId(). They compare it against R.id_2.chat_head_iv for the avatar and against R.id_2.iv_failed for the failed-send indicator. It is unclear what the name id_2 refers to. Android generates view IDs into R.id, and the layouts that declare chat_head_iv and iv_failed almost certainly resolve there. If id_2 is missing, or holds different values, the avatar long-press that posts DEST_TO_USER, the avatar click that leads to FriendDetailActivity.jumpToMe, and the resend path never fire, or the file does not build. The fix is to reference R.id.chat_head_iv and R.id.iv_failed directly.

I would rather not add an alias or mapping layer, because the standard R.id is what the layouts actually produce. I still need to check whether other holders or adapters reference R.id_2, since only this file is being updated. I should also confirm that no custom id_2 class remains in use. A test should verify that clicking and long-clicking a holder's avatar view, and clicking the failed icon, route to the matching branches.